The comments in the upload plan serializer point to names like uy1.a and ry0.i, which do not match anything the code calls. They confuse readers. The comments should name the serializer and the error helper the code actually uses, so the explanations can be checked against the code.

In childSerializers, the comment says index 1 holds uy1.a for the long field. The array actually puts LongSerializer.INSTANCE at index 1. In the decode branch for an index outside 0 to 4, the comment says control goes to ry0.i. The code actually calls SerializationErrors.throwUnknownIndex(e) and then returns null. The note that this happens without ending the structure matches the code, since endStructure is not reached on that path. The odd names are unclear and lead nowhere a reader can follow, so the comments cannot be checked against the code.

I am only rewording these two comments, using the identifiers that appear in the code. I am not touching any logic. The index order and the null return stay exactly as they are. The same kind of wording fix goes into comments in the related classes, such as CloudFetchTrack, ActionHandler and DownloadStatusContent, so the naming is consistent. Behaviour does not change, so there is no new test to write. A build will confirm nothing else moved. A search for leftover short names in other comments is probably still worth doing.